On the settings screen, pressing a key other than back, such as volume up, should be left to the system: the screen must not consume it or close. Today this behaviour isn't pinned down by a test, so a regression here could go unnoticed.

SettingActivity overrides onKeyDown so that back saves the settings and leaves, and the existing test only drives the back path, checking after a click on the vibrator checkbox that getMsg_voice is saved as "1". Nothing checks what happens with other keys. If the override handled every key, a volume press would swallow the event and might finish the screen or save early. I want it to return false for such keys and leave the activity open.

Rather than writing a separate test, I extend the existing one. After the checkbox click I send KEYCODE_VOLUME_UP with a real ACTION_DOWN KeyEvent, not null, because the default handling may read the event. I then assert that onKeyDown returned false and that isFinishing() is still false. The back press that follows still has to save the value, which shows the volume press left the screen able to handle back. If the current onKeyDown fails these checks, it probably needs to pass non-back keys on to super.